One of the pause-screen cheat codes does nothing. Lives, health, key and level-warp codes all take effect, but the invulnerability code is silently ignored. Entering it while paused should make the player invulnerable. All cheat codes should still do nothing outside the pause screen.

In GoldenWarrior4Canvas, the branch that acts on a matched code checks TempValue. Index 0 sets Lives to 9, index 1 sets UserHealth to 5, index 3 sets CarryingKey, and index 4 warps the player. Index 2 has no branch at all, so a correctly typed code at that slot falls through with no effect. The fix is to add that missing branch and set the player's invulnerability flag there. That flag is probably the Invulnerable field, which I should confirm the damage code already checks. Fitting it into the existing chain is better than reworking how codes are matched.

The test should pause, type every code in order, and assert each effect. For invulnerability, it should unpause, move to a damaging spot, tick, and assert health is still 5. It should also pin down that the lives code typed while not paused leaves Lives unchanged.